In WeatherActivity, the local variable that holds the wrapped-around background index is named `animal`, which says nothing about its purpose. It should carry a descriptive name so readers of the background-selection code understand it at a glance. Behaviour must stay exactly the same.

The code reads `weatherInfo.backgroundIndex` into `pic_id`, defaulting to 0 when it is null. If `AppConfig.appList` has any entries, it reduces `pic_id` modulo the list size whenever `pic_id` exceeds the last valid position. It then passes that entry's "pic" value to `imageLoader.display` along with `weatherBgImage` and `AppConfig.screenWidth`. The variable holding the reduced index is called `animal`, and why is unclear. The comment just above speaks of backgrounds wrapping round, so the name works against the comment.

I'm renaming it to `bgIndex`, which matches what the comment describes. The variable is local and is used only in the next statement, so nothing else in the file or project needs to change. The expression, the size guard and the modulo arithmetic stay exactly as they are. A test would only need to confirm the existing mapping, such as index 6 picking entry 2 with four backgrounds, and that behaviour is unchanged.